The reward-ad flow uses parameter names that describe the wrong thing. The dialog coroutine calls its countdown state "tokenState", and the result handler uses the same name for a flag that hides a dialog. This makes the code misleading to read and maintain. The names should say what each value actually holds.

RewardDialogCoroutine takes a MutableState<Int> named tokenState. It waits a second between each step, sets the value from 5 down to 0, and then checks RewardedAdManager.isAdLoaded. That value is a visible countdown, not a token count, so the name suggests a link to user.totalToken that does not exist. RewardResultHandler has the same problem. Its MutableState<Boolean> tokenState is set to false to hide the reward dialog, and its parameter rewardEarned is probably better read as whether the ad was shown. I will rename the coroutine parameter to countdown and, in the handler, use showRewardDialog and adShown.

These are pure renames. The countdown steps, the delays and the bonus calculation in the handler all stay the same. Kotlin callers pass the lambda argument by position, but any named-argument use of the handler's constructor would break, so I still need to check the call sites. There is no logic to test. It would still be worth a test that pins the countdown sequence from 5 to 0 and checks that the handler hides the dialog whether or not adShown is true.